Every event class that implements PaltaEvent overrides single-letter methods such as a, b, c, d, e and f. The code hides what each one does: building the property map, producing plain or Braze JSON, building the proto event, resolving a name, and listing targets. Readers have to trace call sites to learn this. The methods need names that say their purpose, with behaviour unchanged.

Right now PeopleInPracticeNowView overrides a() to build its property map. The only entry is "participants" paired with null, so the filter drops it and the map is always empty. b() and e() both wrap that map in a JSONObject. c() builds an EventPayload with the empty PeopleInPracticeNowView message set. d() ignores its argument and returns name(). f() returns the PALTA target value. None of these is wrong. The problem is that the letters tell a maintainer nothing.

I'll rename them on the PaltaEvent contract: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Every implementer has to follow, including Uninstall, ChatbotTriggeredDone, DailyTasksProgress, ChatbotTermsView, MealTrackerRestoreDone and the others. Any caller that invokes these methods probably needs the same update, and I still have to check where they are called. The bodies stay exactly the same, so toJson and toBrazeJson still produce identical output. A test should confirm that this event still yields an empty map and "{}" for both JSON forms, returns name() from nameFor, and lists only PALTA.